In SnapshotSyncCall, the constructor parameters `snapshot` and `revision` have misleading names. `snapshot` is the local ledger row, not the pulled snapshot. `revision` holds the cloud-link timestamp, not a revision. Readers easily confuse them with `snapshotDto` and `snapshotDto.revision`. Rename them so each name matches what it holds, with no change in behaviour.

Right now the class takes `snapshot: LedgerEntity`, `snapshotDto: LedgerSnapshotDto` and `revision: Long`. In `invoke` it upserts a `LedgerEntity` with these values: the project id, the DTO's name, the entity's `memberNamesCsv` and `cloudLedgerId`, `snapshotDto.revision`, `false` for pending sync, and finally the `revision` argument as `cloudLinkedAtEpochMs`. So a field called `revision` feeds a timestamp column, right next to a real revision from the DTO. The comment even has to warn that it is "not snapshotDto.revision". That warning is a sign the name is wrong.

I will rename `snapshot` to `ledger` and `revision` to `linkedAtEpochMs`, and update the comment to match. The positional argument order in the constructor stays the same, so callers that pass arguments by position need no edits. Callers that use named arguments would break, and I still need to check the call sites for `snapshot =` or `revision =`. Behaviour does not change. A test should confirm that the upserted row gets `snapshotDto.revision` as its revision and the constructor's last Long as `cloudLinkedAtEpochMs`.